The code that builds the "How-To Video" link keeps a second copy of the label string only to measure its length for the span bounds. If someone edits one copy and not the other, the underline, colour and click area will no longer match the text. The spans should always cover exactly the label that is shown.

Right now the activity builds a SpannableString from "How-To Video". It also declares a separate local `str` holding the same literal. It then uses `str.length()` as the end index for the UnderlineSpan, the ForegroundColorSpan and the ClickableSpan. The two literals match today, so the behaviour is correct. But the duplication is a trap: if the label changes in only one place, the spans either stop short or run past the end, and setSpan throws when an end index exceeds the text length.

The simplest fix is to drop `str` and take the bounds from `sa.length()`, so the spans always cover the whole spannable. I could pull the literal into a shared constant instead, but measuring the object the spans are applied to removes the coupling completely. CodesActivity has the same block and gets the same fix. Rendering does not change: the link still gets the same text, movement method and GONE visibility. A test could check that each span's start is 0 and its end equals the text length.